The four network loaders on the daily prices sub-group detail screen (agents, states, plans and price search) are hard to read. Their local names, such as v_r_q_1001, strUrl_1003, l_30, ll, getMapApiRequest, loli and a very long, unrelated JSON variable name, say nothing about what they hold. They are also repeated across all four methods, which makes review and debugging slow. I want these names to describe their contents. Nothing else should change: the same URLs, HTTP methods, headers, retry policy, tagging and response handling must stay exactly as they are today.

Each of the four loaders, loadAgents, loadStates, loadBongahPlans and loadPriceSearch, follows the same pattern. It gets a RequestQueue from getQueue() and builds a URL from R.string.urlTop. It defines an anonymous Response.Listener whose onResponse casts the response to String and passes it to handleResponse, which parses a JSONObject. It defines an anonymous Response.ErrorListener, wraps both in an anonymous StringRequest that overrides getHeaders, sets a DefaultRetryPolicy from R.integer.timeout with one retry and a 1.0 multiplier, and adds the request to the queue. loadAgents uses GET and the other three use POST. loadPriceSearch also tags its request with this and calls cancelAll(this) on a fresh load.

The problem is only the names. The queue is v_r_q_1001, the URL is strUrl_1003, the listeners are l_30 and ll, and every request is getMapApiRequest even though none of them has anything to do with maps. The parsed JSON sits in a variable whose long name has no connection to this screen, and two error callbacks name their VolleyError loli. Why the code uses these names is unclear. They make the four methods look more different than they are and hide which value is which when someone reads the response handling.

I am going with a plain local rename and nothing more: queue, url, responseListener, errorListener, request, json, and response for both the Object and String callback parameters, and error in place of loli. Extracting a shared helper for the four requests would be tempting, because the repetition invites it. But the methods differ in HTTP method, response checks (loadStates does not check the "response" field at all), tagging and error-path UI work, so merging them carries real behavioural risk. A rename leaves every code path as it is. The two error listeners that already use err can keep it.

I need to check for shadowing and capture. Naming the handleResponse parameter response is fine because no outer local has that name, and the JSON key "response" is a string literal that the rename does not touch. The name request is declared after both anonymous listeners, so they cannot accidentally capture it. Inside the anonymous StringRequest, a local url does not collide with anything I reference there. In loadPriceSearch, the listener still captures the final loadMore and stateId parameters unchanged. Reassigning url with url = url + ... works the same as before because url is not captured by any inner class. The log tag "DailyPSubGroupDetaill", the "get_data" log line and the Persian toast text all stay byte-for-byte the same.

No other file should need changes, since these are method-local names. I will scan the four methods to make sure every use of each old name is replaced, including the cancelAll call in loadPriceSearch and the setRetryPolicy, setTag and add calls at the end of each method. A missed name would fail to compile, so the compiler catches any leftover.

Since the behaviour is meant to be identical, the useful tests pin down what the rename could break by mistake. The URL built by loadAgents should end in agcatid-12/agstateid-5/ for category 12 and state 5, and in agcatid-12/ for state 0. loadPriceSearch should produce /psstate-5/pscat-12 and append /pspage-3 on a load-more when currentPage is 2. The HTTP methods should still be GET for agents and POST for the rest. The price search request should still carry the activity as its tag, so that a fresh load cancels in-flight pages.